The holder class filled by the metadata parser names its lists after unrelated concepts (entries, addresses, records, checks, categories, gifts) even though they hold enum items, app enums, and similar enum data. Readers can't match them to their sources. The names should mirror the parsed schema fields so the code reads honestly.

Right now ModelMetadataParser reads getEnumItems, getAppEnums, getEnumItemsXGson, getEnumAppedItables, getEnAliases and getEnumMappings from the program schema. It stores the results on AfterSaleOrder under fields called entries, addresses, records, checks, categories and gifts. EnumMetadataBase then reads getEntries, getAddresses and getRecords to build valuesById and entriesById and to walk the value records. Nothing is functionally wrong. The problem is that the names don't match where the data comes from, so tracing a list back to its schema field takes guesswork. I'll rename the six fields, their getters and their setters to mirror the schema accessors. This includes the odd existing spellings such as enumAppedItables and enumItemsXGson, because they must line up with what the schema side already calls them.

This is a pure rename. The element types stay the same (ConfigEntry, NodeInfo, ValueRecord, Range, Binding, Tag). The null checks in EnumMetadataBase still matter, because the parsers return null for empty input. Every caller of the old accessors has to move to the new names, and some live elsewhere and still need a search. That includes anything that serializes AfterSaleOrder by property name, since the renamed properties would change its field names. A test should build the holder through the parser and confirm EnumMetadataBase still populates the same values.